A circular progress bar measured with no size constraint comes out too small: its ring is drawn at one and a half times the progress height, but the measured size leaves less room than that, so the ring is cut off at the edges. The unconstrained size should fit the whole ring.

The test builds the bar with a 40 px radius, a 20 px progress height and 10 px of left and right padding. With both measure specs UNSPECIFIED it currently expects 120 × 120. That probably means the measurement adds only the 20 px progress height to the 80 px circle and the padding. The ring around the circle is 1.5 × the progress height, which is 30 px. So the measured size is 10 px short, and part of the ring falls outside the view's bounds.

I plan to make the measurement use the same ring width the drawing uses, instead of shrinking the ring to fit the old size. That way it looks the same as before and only gains room. With these attributes the unconstrained size becomes 80 + 30 + 20 = 130 on both axes. The bar stays square even though it has no vertical padding, which is how the old 120 × 120 already behaved. The EXACTLY case, 200 by 300 measuring to 200 × 200, should not change. The test pins down the new 130 and carries a short comment on where that figure comes from.